The RecyclerView adapters give their overridden callbacks a bare parameter named `i`. In onCreateViewHolder it means the view type, and in onBindViewHolder it means the adapter position. The history record adapter and its sibling adapters should name these parameters for what they hold. Readers then don't have to work out from context which integer they are looking at. Behaviour should stay the same.

In the history record adapter, onCreateViewHolder takes `int i` and never reads it. It always inflates item_history_record. onBindViewHolder takes `final int i` and uses it once, to fetch the DPDrama from `this.dramas`. That drama is already held in a final local, so the click handler opens the drama bound to that row and does not look the list up again. I'll rename the first parameter to `viewType` and the second to `position`, matching the framework's own naming. Inside onBindViewHolder, the single `dramas.get` has to follow the rename. The `@SuppressLint("RecyclerView")` annotation and the `final` modifier stay as they are. Parameter names are not part of the override signature, so callers and subclasses are unaffected.

The same rename belongs in the other adapters that share the pattern: HotRecommendAdapter, HomeHistoryAdapter, LevelListAdapter and JuJiWithdrawalAdapter. In those, `i` is also read inside click listeners, the last-row divider check and the selectedPosition comparison. Every one of those reads has to move to `position` in step, or the code won't compile. I'm deliberately not changing how positions are captured for clicks, because this is a naming change only. No new test is needed. Existing adapter tests, or a manual bind, should show the same rows, highlights and click targets as before.